The hotel list misbehaves in three ways. When a row is reused for a hotel whose picture has not arrived yet, it keeps showing the previous hotel's picture. Stopping a scroll at the end of the list twice sends two requests for the same next page. Database cursors are left open after paging. Rows should show no picture until their own picture arrives, each page should be requested once, and no cursors should stay open.

Today the hotel adapter probably sets the image only when a download finishes. A recycled convert view therefore keeps whatever drawable the earlier hotel left in it, so the user briefly sees the wrong picture. The paging trigger probably fires every time the list stops at its end and does not check whether a search is already in flight, which explains the duplicate request. The cursor leak is probably a query somewhere in the list or paging path that is never closed; I still need to find it. My fix is to clear the image view when a row is bound and keep the pending-load guard until the page returns, rather than throttling scroll events by time. A time window would still let a slow response be requested twice.

To reproduce the picture case, the test waits until the first row has a drawable. It then points hotel 1's Picture at a fresh URL, which differs from other pictures only in its query. It rebinds hotel 1 into that same view and expects a null drawable. Because stored image files are now keyed by a hash of the whole URL, that URL cannot hit another hotel's cached file. The test then calls stopTwiceAtEnd and pins exactly one more call to /api/hotel/search. It also checks that the footer disappears and that openCursors() is empty.